The fields in the shared app config have names that say nothing about what they hold. The interstitial ad unit id is called `baseUrl`, the ad switch is `isEnabled`, and the intent extra keys are `lessonSuffix`, `lessonTitle`, `language` and `courseName`. The theme preference names are `footerText` and `headerText`. Readers of the chapter list and PDF screens can't tell what is passed where. Give them names that say their real purpose, with no change in behaviour.

Today the chapter list fragment loads an interstitial using `MathsConfig.baseUrl` as the ad unit id, gated on `MathsConfig.isEnabled`. When a chapter is clicked, it puts the pdf name under `lessonSuffix`, the chapter name under both `lessonTitle` and `language`, and the first videosArray entry under `courseName`. PdfActivity reads these back. It also goes through a small `Extras.courseNameKey()` wrapper that only returns `courseName`, which is a second path to the same key. I'll rename the fields to `interstitialAdUnitId`, `adsEnabled`, `pdfNameKey`, `chapterTitleKey`, `chapterNameKey` and `playlistIdKey`. `footerText`/`headerText` become `themePrefsName`/`darkThemeKey`, and their getters are renamed to match. Each field keeps its existing decoded value, so the extras and prefs on disk keep the same keys.

I'll drop the `Extras` wrapper rather than rename it, so there is one way to name the playlist key. Every caller has to move together: this fragment, PdfActivity, the tests, and probably other screens that read the theme prefs. Those need a look. The tests should still check that clicking a chapter puts the pdf name, title, chapter name and first video id under the new keys. They should also check that the dark theme choice is stored under the renamed prefs name and key.